Calling trimTrailingWhitespace on text that starts with whitespace deletes real content. For example, "  abc" gets eaten away entirely instead of being left alone. It should remove only trailing whitespace and leave leading whitespace and all other text untouched.

Right now trimTrailingWhitespace keeps deleting the last character while editable.toString().trim().length() differs from editable.length(). Because trim() strips both ends, any leading whitespace keeps the lengths different even after the trailing whitespace is gone. So the method goes on deleting non-whitespace characters from the end. With "  abc" it removes c, b, a and then the spaces, ending up empty. The condition asks about whitespace anywhere at the edges, but the action only touches the end.

I'll make the condition look only at the final character: recurse while it is at most ' ', which is the same test String.trim uses. That keeps the existing recursion and the one-deletion-per-call contract. I'll add an editable.length() > 0 guard so charAt never runs on an empty editable, and keep the null check. The Javadoc and inline comment need updating to match. Tests should check that "  abc  " becomes "  abc", that "  abc" is unchanged, that all-whitespace text ends up empty, and that empty and null inputs are no-ops.